The media control's play button currently toggles between resume and pause using the shared paused flag. The wider playback flow needs one shared click handler across controls, so this button behaves the same as the other play buttons and the series-screen episode rows can play, pause and resume.

Right now IMediaControl wires playButton with an inline lambda. At click time it checks the shared paused flag, not the value read when binding, and calls onResumeClicked or onPauseClicked. The view holder's inactive-row button and the mini player's post are moving to shared listener and runnable classes keyed by an integer case. BackNavigationListener handles clicks and TaskRunnable handles posted work. I want this control to go through the same BackNavigationListener, passing this and case 14, so click routing lives in one place. The name BackNavigationListener is unclear for a play toggle, but it is the shared type.

The edge case I must keep is the one the nearby comment stresses. The listener's case 14 has to read paused when the click happens, so that later pause and resume callbacks still change what the button does. I still need to look at how case 14 is implemented to confirm it reads paused at click time and treats a null flag like false. A test should click a row's play button, then pause it, then resume it, and check that the playback state follows each click.